SpHelper gates its fallback storage of string sets on a bare API-level number, 11. A reader can't easily tell which Android release that is. Other places in the project have similar magic literals for result codes, toast durations and view types. The check should name the Honeycomb release it means, with no change in behaviour.

Both getSetString and setSetString in SpHelper branch on Build.VERSION.SDK_INT < 11. Below that level they store the set as a single comma-separated string, because the native set API only arrives with Honeycomb. Otherwise they use the native API, which is why @SuppressLint("NewApi") sits on both methods. The value 11 is correct. It just hides the reason. Build.VERSION_CODES.HONEYCOMB is the framework's own name for that level and equals 11, so swapping it in keeps the branch exactly as it is and documents the intent.

The companion cleanups follow the same idea: RESULT_OK replacing -1, Toast.LENGTH_SHORT replacing 0, and VIEW_1/VIEW_2 in the adapter switches. Those switches only compile if the constants are compile-time constants, which probably still needs a check. Nothing here should change behaviour. A test could confirm that sets written and read back still round-trip on both branches.